Every conveyor task class, such as UserInfoFetcher, implements an interface named Job2. The "2" suffix carries no meaning and reads as a temporary variant. The tasks should implement the conveyor's plain Job interface, so the codebase names one clear job contract consistently.

UserInfoFetcher imports com.dalvarel.MyConveyor.core.Job2 and implements it. Many sibling task classes do the same through the fully qualified name, including SendOtpTask, AccessTokenTask, CheckConsentTask and PushAckSender. The interface itself lives in the conveyor core. I want every task to implement a single interface called Job. I am renaming the interface rather than adding Job as an alias that extends Job2, because two names for one contract would only keep the confusion going. The behaviour of each task does not depend on the interface's name, so the method each task overrides should stay the same and only the name changes.

That means updating the interface declaration in the conveyor core. It also means updating every implementer, whether it uses an import or a qualified name. Anything else that names Job2 needs a look too: the conveyor's submit or run signatures, casts, and generic parameters.

I also need to check that no existing type called Job already sits in that package and would collide with the new name. Compiling the project is the main check, since a missed reference fails the build. A light test can submit one task, for example UserInfoFetcher, through the conveyor and confirm that it still runs and reaches its callback.